Screens that obtain Hilt view models still refer to a creation-extras type from a local `extras` package instead of the lifecycle library's `androidx.lifecycle.viewmodel.CreationExtras`. That type is what owners' `getDefaultViewModelCreationExtras()` returns and what the view-model lookup expects. These screens should refer to the library's `CreationExtras` so the view-model creation code compiles and type-checks consistently across files.

In RentalScreens the import brings in `extras.CreationExtras`, while `extras.EmptyCreationExtras` stays in use. Other screens use an `extras.ViewModelExtras` local holding either `getDefaultViewModelCreationExtras()` from a `HasDefaultViewModelProviderFactory` owner or an empty fallback. The lifecycle API deals in `androidx.lifecycle.viewmodel.CreationExtras`, so a local type is probably the wrong declared type. I'll switch the import to the library class and leave `EmptyCreationExtras` as is. The empty singletons (`EmptyExtras.INSTANCE`, `CreationExtrasEmpty.EMPTY`, and probably `EmptyCreationExtras`) presumably need to be assignable to the library type. I still need to confirm that. Otherwise the ternary fallbacks won't compile.

In the same file, `androidx.compose.foundation.layout.a_2.c(...)` is assigned to a `PaddingValuesImpl` local. Its declared return type is probably the broader padding-values interface, so I'll add an explicit cast rather than widen the local. That keeps later uses of `buttonPadding` as they are. The cast is only sound if the runtime object really is a `PaddingValuesImpl`, so I should check what `c` returns. A build of these screens is the main check. A test that the button renders with its padding, and that a view model resolves from an owner with and without default extras, would pin the behaviour down.